The token-type editing screen no longer builds against its current layout binding. It still refers to item and button fields under names the binding no longer has. It also relies on two listener classes whose names are unclear and whose imports point into the Material component package, where they do not belong. The screen should compile again and keep working as before. Tapping a row picks HOTP, OCRA or TOTP as a single choice. Confirming hands the chosen type back to the previous screen and returns there. Back simply leaves. Users must still be able to change an account's token type.

Right now `EditTokenTypeFragment` reads the three choices from `binding.ocraItem`, `binding.totpItem` and `binding.hotpItem`. It attaches row clicks through each item's `itemLayout` and wires `binding.confirmButton` and `binding.backButton`. The OCRA row and the confirm button get `l_2(this, 4)` and `m_2(this, 6)`. Both are imported from `com.google.android.material.search`, and I can't tell from their names what they do. The binding exposes the items as `firstItem`, `secondItem` and `thirdItem`, with each row's clickable view called `layout`. The size fragment makes the same `itemLayout` to `layout` rename, which fits this reading. The header controls are `titleView` and `iconView`. So the fragment has to follow the binding's names, and the two unclear listeners have to go.

The mapping needs care because nothing in the names says which item is which. I'm taking HOTP as `firstItem`, OCRA as `secondItem` and TOTP as `thirdItem`. I'll check that against the layout's titles before relying on it. A swap here would compile fine but record the wrong type. The same mapping has to be applied everywhere: in `onViewCreated`, and inside `selectHotp`, `selectOcra` and `selectTotp`. Each of those clears the other two boxes by detaching the listener, unchecking, and reattaching the stored listener instance. That silent-uncheck pattern stays as it is; only the field names change.

For the OCRA row I'll call `selectOcra()` from a plain lambda rather than keep an opaque helper class. The method already exists on the fragment and does the whole job. I could write a small named listener class like `ChoiceClickListener` or `DialogActionClickListener`, but that adds a type for a one-line call. The HOTP and TOTP rows keep their existing listener classes, and the back control keeps `BackClickListener(this, 3)`, now on `iconView`.

Confirm needs an explicit behaviour, since whatever `m_2` did isn't readable. I'll publish a fragment result through `parentFragmentManager.setFragmentResult` under `"change_type_request_key"`, with `selectedType` stored as `"new_type_data"` via `bundleOf`, then call `findNavController().navigateUp()`. The screen that opened this one must listen on the same key and read the same entry. I need to confirm those strings match the receiving side, or the choice is silently lost. `selectedType` is probably a `TokenType` enum, which `bundleOf` can carry as a Serializable. The receiver has to read it back the same way.

Edge cases. If the user confirms without touching anything, `selectedType` must already hold the initial type. I still need to check that `onViewCreated` assigns it from `navArgs.typeData` before any click is possible. Without that, a `lateinit` read would throw. Tapping a row whose box is already checked goes into the `else` branch, which clears the others and records the type. Tapping an unchecked row just checks the box and lets its listener do the rest. The ordinal comment still applies: reordering the enum would break the 0/1/2 mapping.

A test should open the screen with each of the three types and check that only the matching box starts checked. It should tap each row in turn and check that exactly one box ends up checked. On confirm, it should check that a result arrives under `"change_type_request_key"` carrying the last selected type, and that navigation pops back. Tapping the back icon should leave without posting any result.